When the operateMic request fails during call setup, for example from a network error or a server rejection, the exception propagates and aborts the flow. A mic-operation failure should be logged and tolerated so that the call continues.

In CallModule, inside the branch that turns the camera/mic on, I build a LiveRoomApi service, take the current member id (falling back to an empty string), and await operateMic with a MicOperate for mic type 7, the given mode and "video". That await is unguarded. A failed request, whether a network error, a bad response or an empty member id rejected by the server, throws out of the surrounding coroutine and kills the rest of the call startup. The cost log right after it never runs either. The mic state report is a side effect, not something the call depends on, so it should not take the call down.

I'll wrap just the awaited operateMic call in a try/catch on Exception and log the message through CallLogger with TAG. That keeps the failure visible without changing what happens on success. I'm not moving the catch further out, because that would also swallow failures elsewhere in the setup. One thing still needs a look: if this code runs in a coroutine, catching Exception also catches CancellationException, which would hide a cancel. A test should pin down two things. A throwing operateMic should still let the flow reach the cost log and go on. A successful operateMic should behave exactly as it does now.